In the text-to-image screen test, the helper that finds a result-screen panel button by its label walks the semantics tree by hand to locate the clickable just before the label. That duplicates lookup logic the test app object already provides. It should use the shared lookup instead, so this test locates panel buttons the same way other tests do.

Right now panelButton finds the first semantics node whose Text contains the label. It then takes the siblings under that node's parent that come before it, flattens their subtrees, and picks the last node with a click action. ButtonInPanel puts the label under the clickable, so this is the "clickable just before its label" that the doc comment describes. The traversal is spelled out inline here, and the app object probably already exposes clickableBefore for exactly this.

I'll pass the found text node to app::clickableBefore, keep the non-null assertion, and then take clickAction from the result as before. I need to check that clickableBefore searches the same scope, meaning only earlier siblings and their subtrees, with the last match winning. Otherwise a panel with several buttons could resolve to the wrong one. The doc comment still fits. The existing tests that click panel buttons should keep passing and pin the behaviour down.